The high-score code in SaveManager is awkward to read and maintain. The score arrays get their size by reading SCORE_COUNT through a null-cast SaveManager reference rather than as a plain static. The score-table drawing code adds a literal zero to its Y positions for the header row and the first data row. Both work, but they look like mistakes and make readers wonder whether something subtle depends on them. The code should read as ordinary, idiomatic Java. The high-score screen should look exactly as it does now.

Today scoreNames, scoreValues and scoreLevels are sized with `((SaveManager)null).SCORE_COUNT`. SCORE_COUNT is a static field, so Java resolves that at compile time and the null reference is never dereferenced. It works, but it looks like a latent NullPointerException, and some tools flag it. In the table drawing code, startY is `0 + (rowHeight << 1)`. The three column headers from getText(94), getText(91) and getText(95) are drawn at `0 + rowHeight`. The zero does nothing and suggests a top margin that was meant to be configurable but never was.

I'm making this a purely behavioural no-op. I'll reference SCORE_COUNT directly in the array initialisers, since it is already declared above them in the same class. I'll also drop the `0 +` terms. I considered pulling out a named top-offset local instead of dropping the zero. Nothing else in the method uses such an offset, though, so a name would only add noise. One thing to keep in mind is that SCORE_COUNT is a public, non-final static byte. The arrays are sized once, at class initialisation, from its value at that moment, which is 8 given its initialiser. I am not changing that ordering or making the field final here. The loop over `row < SCORE_COUNT` is left as it is. Whether anything reassigns SCORE_COUNT elsewhere probably deserves a separate look, because a change would desynchronise the arrays from the loop bound.

Other files are being tidied in the same pass, but nothing here changes any signature. A test should check two things. The three score arrays have length SCORE_COUNT after class load. The header text and the first score row are drawn at Y equal to rowHeight and twice rowHeight, matching the current layout.